On the download page, the version filter row ends with a chip for the version list source that cannot be selected and does nothing when tapped. It only echoes the source label. With custom version lists now supported, including entries that inherit from a parent version, the header should clearly show the configured source, a custom one included. The "共 N 个版本（最多显示 200）" count line must keep working.

Today `versionTypeChips` adds the three type toggles and then a fourth `FilterChip`. Its label comes from `VersionListSource.Companion.of(settings.versionListSource).label`, its selected state is hard-coded to false and its click handler is empty, so it looks like a filter but acts as plain text. `versionItems` builds the count line inline as a `Text` in onSurfaceVariant at 11.sp, then lists at most 200 rows from `list.take(200)`. I want the source indicator and the count line to each be their own composable item, not an inert chip and an inline `Text`. I route both through `JavaComposable` with `DispatchFunction`. Index 2 receives `settings` for the source and index 3 receives `list` for the count. The names and numeric indices of that dispatch form are unclear, so I should confirm that those entries render the intended content. Once this file no longer resolves the label itself, the `VersionListSource` import goes away here.

The row rendering, the installed mark and the 200-item cap stay as they are. The page test should pin two things. The rendered `DownloadSection` must contain `VersionListSource.CUSTOM.label`, since the test setup probably points at a custom list. A line must still start with "共 " and end with "个版本（最多显示 200）". Alongside this, installing an inheriting entry such as a loader version from that list should also pull in its missing parent version.